Screen switches across the game code use bare numbers such as 9, 11, 6, 13 and 21. A reader cannot tell which menu each one opens. The in-game menu constants also have misleading names like "progress menu" and "inet_1/inet_2", though they are really the pause menu and the per-mode in-game menus. Every screen reference should read as a named menu, with no change in behaviour.

GameScreen passes raw integers to gameCanvas.showScreen and showMessage. It passes 9 when waiting for the opponent and when link.open fails. In the snapshot path it switches on GameMIDlet.state and passes 11, 6, 13 and 21 for hot seat, single player, Bluetooth and internet. GameMenu already has constants for most of these, but some are private (BLUETOOTH_MENU, MENU_MULTIPLAYER, SETTINGS_MENU, MENU_INET). The in-game ones carry the PROGRESS_MENU_* names. Those names break down here: PROGRESS_MENU_INET_1 is the single-player menu and PROGRESS_MENU_1 is hot seat.

I will rename those constants after what they are. PAUSE_MENU is 8, and GAME_MENU_HOT_SEAT, GAME_MENU_SINGLE_PLAYER, GAME_MENU_BLUETOOTH and GAME_MENU_INET are 11, 6, 13 and 21. The values stay the same. I will widen the private ones to protected so GameScreen, GameMIDlet and BluetoothLink can use them, then swap every literal for its name. That includes the curScreen == 5 and == 25 checks in GameMIDlet. Adding a parallel set of constants would leave the confusing names in place, so renaming is the better option. The one risk is mapping a literal to the wrong constant, so I will check each value against its declaration; 9 for example must become BLUETOOTH_MENU, not BT_SRV_WAIT (10). Other callers I have not traced still need a grep for leftover numeric showScreen arguments and old names. A test only needs to confirm that each screen id passed is numerically unchanged for every state.